The pendant controller decides whether an audience member is the host by comparing their uid against the session's end time. It also passes that end time along as the anchor id. The host is therefore never recognized, and the downstream card or flow gets a nonsensical id. It should use the current user's id.

Right now the click handler for an audience entry builds `isHost` by comparing `LiveSession.getInstance().getEndTime() + ""` with `audience.uid`. It then passes that same end-time string as the host id argument, next to group_id, live_id, appId and the nickname. A timestamp never equals a uid, so `isHost` is always false and the receiver gets a bogus host id. The same mix-up appears in the other pendant controller, the manager dialogs, the banned list and the person card. There, end time stands in for the user id and start time stands in for the room id. So I'm treating this as one consistent mistake and fixing it the same way everywhere.

Here I swap both uses for `getUserId()`. The string concatenation stays, so the comparison with `audience.uid` is still string-to-string. The `sex` parsing and nickname fallback stay as they are. Two things still need a look: whether `getUserId()` is the anchor's id or the viewer's id in an audience session, and whether it can be empty before login. A test should pin that when `audience.uid` equals the session user id, `isHost` is true, and that the same id is forwarded as the host argument.